Alarm rows are held in the Contact model, and their own identifier is called "contactId". That name suggests a phone contact, not the alarm's database key. The receiver, list view, service and ringing screen use it to schedule, look up and cancel alarms, which is misleading. The identifier should be named as the row's id.

In the receiver, a repeating alarm (getPhoneNumber() == 1) whose stored day list in getPhotoUri() does not contain today's DAY_OF_WEEK is only scheduled again. After a ring, a repeating alarm is scheduled again, and a one-off one has its status set to 0. Both scheduling calls pass contact.getContactId() as the request id. The value is right, since it is the alarm's primary key, but the name hides that. I rename the field, getter and setter on Contact to id, getId and setId, and change every caller. That covers this receiver, FloatingService, AlarmListView, AlarmRingtoneActivity and AlarmEdgeTest. A second accessor beside the old one would keep two names for the same value, so I am not adding one.

Nothing in behaviour should change. The same int still flows into scheduleAlarm, updateStatus, findById and the EXTRA_ALARM_ID extras. Two things need a look. First, if Contact is a Room entity, the DAO queries and the column name probably depend on the field name and may need a mapping or a migration. Second, Contact is Serializable, so any serialized copies that outlive a process would no longer carry the old field. The tests should pin down that the scheduled PendingIntent's EXTRA_ALARM_ID equals the stored row's id, and that findById with that id returns the row.